In the wallet payment screen, the tablet check compares the screen size class against a bare number 4, held up only by a comment. A boolean flag is also compared against true. The behaviour should stay exactly the same, but the code should read clearly and match the other payment activities.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4 for the xlarge case. It only explains that with the comment "4 is the xlarge screen size value". The line just below compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks in the same method are written inconsistently. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the platform constant with that value. The comment then says nothing the code doesn't, so I'll drop it. In `doContinueTransaction`, the test `do_continue == true` becomes just `do_continue`. Neither edit changes behaviour. A device with a large or xlarge screen still counts as a tablet, and the true and false branches still set the same visibility on `linearMainViewHolder` and `linearCancellationReason`.

The same magic 4 appears in the other payment activities, so I'll make the same replacement there to keep them uniform. Those files also pass the literals 5 and 0 to `AlertDialog.Builder` and `setResult`. Those should become the named constants as well. No new test is needed beyond confirming that layout selection on a phone and on a large-screen emulator is unchanged.